Across the list screens and adapters, code that reads a row from an adapter still casts the result of getItem to Item, although it already returns Item. These redundant casts add noise and compiler/IDE warnings. They should go, with no change in behaviour.

In ChainPlateSelectMenuActivity's select-all loop, each row whose type is 1 gets its first param taken as a PlateMenuDetailVo, and that row is wrapped in an explicit cast to Item. The adapter is probably typed on Item, since BaseListNameItemAdapter extends ArrayAdapter<Item>. So getItem already returns Item and the cast does nothing. The same pattern shows up in ChainPricePlanSelectShopActivity, ChargeActivity, CouponGoodsActivity, MakeCheckActivity, KindAdditionCheckActivity and several adapters. I'm dropping the outer Item cast in all of them.

I keep the casts that narrow the param objects themselves, such as the ones to PlateMenuDetailVo, TreeNode and KindCard. getParams returns a List<Object>, so those still need them. Removing only the Item casts keeps each change a pure no-op. For the adapters I still need to check that the adapter they inherit from is really typed on Item, or the build breaks. No behavioural test applies. A clean compile and the existing select-all flows passing are enough.